The base class for Xbox message fields is called `Field2`, and its parsing method is called `read2`. Neither name says what it does, which makes the field types and the parsing code hard to read. Give the base class and its read method clear, descriptive names everywhere they are used.

Today every field type in the extra package extends `Field2` and overrides `read2(PacketReader)` to parse its value. That includes `ListField`, `MapField`, `IntField`, `ShortField`, `StringField`, `ConstantField` and `SwitchField`. `ListField.read2` reads an int count, looks up the structure's field format and calls `read2` on each nested field. The "2" suffixes add nothing and suggest that an older variant exists. I'll rename the class to `MessageField` and the method to `read`. That pairs naturally with the existing `write`.

This is purely a rename, so parsing behaviour must not change. Every subclass, every `Array<Pair<String, Field2>>` type in `StructureRegistry.fieldsFor`, `Packet`, and `ResponseInterpreter`'s imports and helpers has to move together, or the build breaks. `ConstantField`'s `width2` parameter probably deserves the same cleanup. I can't keep a deprecated alias, because overrides of `read2` would silently stop being dispatched. A test should decode a known console_status payload and check that the parsed map is unchanged.